The zoom listener in the my-location layer is very hard to read. Its camera and position types, accessors and builder fields have opaque short names: a camera state built by setting fields b, c, d, e and f, map parameters queried through q(), p(), l() and u(), and a location read through e(). A reader cannot tell zoom from tilt or bearing without tracing other classes. The neighbouring listeners are moving to descriptive camera and position names, and this one should match them. Its zoom and camera behaviour must not change.

Today the listener works in two steps. When zoomSettings.f() is 2, it asks the location provider for a fix into a fresh position object. If it gets one, it reads a per-position value through e(), takes the map's parameters from state.c(), and picks a viewport size. That size comes from the override viewport if there is one, otherwise the smaller of q() and p(). It then calls j_2.g with the override zoom or l(), a span of the value times 4000, and that size. The result is floored and kept only if it lies between 2 and 21; otherwise 13 stays. The second step builds a camera state with an f_2 builder. It sets f to LOCATION_ONLY, b to the zoom, and copies c and d from l and m of the current state. It resets e to e_2.a, builds with a(), and hands the result to applyCameraPosition.

The code works, but nothing in it says what l, m, q, p or the builder fields mean. The comments have to explain this, and some do so only loosely, such as "q() and p() of the map parameters". The sibling SnapBackListener is being moved to CameraState, Point3, getState().zoom, getState().heading and ProjectionMath, and the controller now holds an oj.Camera from map.c(). This file has to follow, or it will no longer line up with the types the controller hands around.

I will rename instead of wrapping the old names in small helper methods. Helpers would leave two vocabularies in the package. Since map.c() is now typed as Camera elsewhere, the local params variable has to become Camera anyway, not the renderer w_2. The mapping I am relying on is as follows. q() and p() become getHorizontalScale() and getVerticalScale(), and l() becomes getState().zoom. On the state, l and m become tilt and heading. On the builder, f, b, c and d become follow, zoom, tilt and bearing, e becomes anchor, and a() becomes build(). e_2.a becomes CameraState.DEFAULT_ANCHOR, and the position's e() becomes unitsPerMeter(). I still need to confirm each of these against the renamed classes so that no field is swapped, tilt and bearing above all.

One typing detail needs care. getHorizontalScale() is used elsewhere in a float comparison, so here I cast it to int before Math.min. That keeps the Integer orElse fallback for the viewport size. The comments also need updating. The one about orElse evaluating the fallback eagerly still holds: getState() on the map's camera runs even when an override exists, so ar.q(state2) has to stay ahead of it. The anchor comment should say the anchor is reset to the default rather than copied, unlike tilt and bearing.

The edge cases to keep intact are the ones the logic already has. With no fix, no map, a NaN fit, or a fit below 2 or above 21, the zoom stays 13. Any mode other than 2 passes the zoom provider's value through. The override viewport stays empty for this layer, so the fallbacks are what actually run.

A test should pin down that behaviour. In mode 2, a fix whose fitted zoom lands inside the 2–21 range should yield the floored value, and a fit outside it, or no fix, should yield 13. The built camera state should have follow LOCATION_ONLY, the chosen zoom, tilt and bearing copied from the current camera, and the default anchor, and it should be applied with false. Running the same test before and after the renames would show that nothing but the names moved.